When venues load in parallel and any single venue request fails, the completion callback never fires and the final printout never happens, so callers wait forever. Completion should be reported once every venue has finished, whether it succeeded or failed.

Each venue is fetched with its own populateVenue(id) call, and the requests run with no ordering between them. A shared counter idx is incremented only inside the success handler passed to subscribePlus. When it equals venues.size, allDone(cacheVenues) and printAll() run. Because failures never increment idx, a single failed venue keeps the count short forever. The code's own comment says as much.

The smallest fix counts failures too. I'll attach a doOnError before subscribePlus that increments idx and runs the same completion check. I'm not moving the success path into a finalizer, because doing so would change what subscribePlus logs and caches. allDone still gets the shared cacheVenues map, so a failed venue simply adds no entry. I probably need to check that subscribePlus handles the error itself, so doOnError doesn't double-count or crash. I also need to check that all the callbacks share one thread, since idx is incremented unsynchronized. A test should make one venue fail and assert that allDone fires exactly once. A second test should have every venue fail and assert the same.